The barcode-scan callback path reaches into opaque, unclear types (a6 with field j, reached through U2.a and its fields a and i) to pull out the scanned string. Nobody can tell what value is passed on or why. The kind 0 branch should read clearly as "take the barcode's raw value and hand it to the callback", with behavior unchanged.

Right now, when kind is 0, f casts its argument to U2.a, follows .a.i, casts the result to a6, and reads its j field as the string it passes to the wrapped t3.l_2 callback. The comment even says "a6's j string", which tells the reader nothing. The object is the scanned barcode and j is its raw value. I want the branch written in terms of meaningful types: the argument is a Barcode, its source.data is a BarcodeData, and rawValue is the string. Only the names change. The chain of casts and field reads stays the same, and so does the kind 1 back-handling.

This only works if the meaningful names exist on the classes themselves: U2.a becomes Barcode with a field source whose type has a field data, and a6 becomes BarcodeData with rawValue. Every other caller that constructs or reads those types needs the same update, and I still need to check them. A test should check that a kind 0 forwarder given a barcode calls the delegate with exactly its rawValue string.